The AdColony adapter's banner agent names its listener field `listener2` and its listener class `BannerListener2`. These numbered names say nothing about their role and make the code harder to read. They should get descriptive names. Behaviour must not change.

Right now `BannerAgent` holds a `listener2` field, an instance of a private nested class `BannerListener2` that extends `AdColonyAdViewListener`. `loadAd` passes that field to `AdColony.requestAdView` together with the zone, the chosen `AdColonyAdSize` and the options. The numeric suffix is unclear in meaning and hints at variants that don't exist. I'll rename the class to `BannerListener` and the field to `bannerListener`, and update the one call site in `loadAd`. The fullscreen agent gets the same treatment, with `listener3` becoming `fullscreenListener`, so the adapter reads consistently.

This is a rename only. Both names are private, so nothing outside the class refers to them and no other callers need updating. I still need to check that no other `BannerListener` is imported into this file, so the new name doesn't clash. No new test is needed: the existing banner load and callback paths should behave exactly as before, and a successful compile plus the current tests confirm that.